Several lists keep showing stale rows after pull-to-refresh when the server no longer has any items. This affects the coupon list, the transaction records, the ended kit-box subscriptions and the articles tab in a room. A user who has used up their last coupon, for example, still sees it after refreshing. A refresh that comes back empty should leave the list empty, the same way it does on a fresh load. This should be covered by tests so it cannot quietly come back.

The first load of each of these lists already renders correctly, and the existing tests only check that. What nobody checks is a second fetch through the SwipeRefreshLayout that returns an empty array. The refresh handlers probably only swap in new data when the response has items, or they append to what is there, so an empty answer leaves the old rows. The fix belongs in the refresh paths themselves, which are in the pages and adapters. This test file only needs to pin the behaviour down.

To drive a refresh in Robolectric I need the listener to run. Calling setRefreshing(true) only turns the spinner and does not call onRefresh. Simulating the drag gesture is fragile. So I read the layout's "mListener" field with ReflectionHelpers and call onRefresh myself, right after setRefreshing(true), which is what a real pull does. I'll put this in a static pull(SwipeRefreshLayout) next to the existing text helper in MoneyTest, so SubscriptionsTest can import it statically. For coupons the layout is R.id.refresh on the page. For records and kit boxes it is the ListView's parent. The room articles tab uses a RecyclerView, so there I check getChildCount instead of getCount.

Each test puts an empty JsonArray under the server key the list reads: "coupons", "orders" for both records and kit boxes, and "blogs" for articles. Then it pulls, settles, and asserts the count is zero. Something else needs a look too. Refreshing re-renders cells, and EntryMainAdapter adds its single ad view to a header cell. If that view is still attached to an earlier cell, addView will throw, so it has to be detached from its old parent first.